The job pool list tabs no longer fit the reworked bidding screen. The list fragment still uses the old bid action, the old exception reporter, old property names on the empty-state view, and an old collector signature. It also never shows its empty panel, so a tab with no jobs just looks blank. Left swipe to archive depends on a remote setting, even though the pool screen now always has an Archived tab.

The list should work with the new pool screen and the accept-bid flow. Tapping a job should open the accept dialog, and an empty loaded list should show the empty illustration. Swipe-to-archive should work on every tab except Selected and Archived.

Right now a row tap in JobPoolBidListFragment peeks the item from bidAdapter and hands runAction a BidActionHandler built with a bare 1 as its last argument. Failures go through Exceptions.report. The empty panel is configured through emptyTitle, emptyMessage, emptyIcon and retryListener, and nothing ever toggles its visibility. Collection is started as LifecycleBidCollector(fragment, adapter).invoke() inside viewLifecycleOwner.lifecycleScope. The swipe mode gives only RIGHT when the tab is ARCHIVED or when appConfigViewModel's biddingSettings tabs lack ARCHIVED. I also import kotlin.NoWhenBranchMatchedException, and I no longer need it.

The accept path now lives in the bidding2 listener, and the pool screen builds its pager from a fixed ALL, SELECTED, ARCHIVED list. I route the tap through bidAcceptDialog(item, this, position) rather than the magic-numbered handler. bidAcceptClickListener reads fragment.currentTab() and fragment.jobPoolBidViewModel, so I expose a small internal currentTab() that returns the private bidType getter. I also make homeViewModel and bidAdapter internal so sibling helpers in the module can reach them. bidAdapter stays a cast over binding.rvJobBids.adapter. I drop the inline modifier and use a plain getter now that other code reads it. The KDoc warning still holds: the cast fails if it is read before onViewCreated sets the adapter.

For the swipe, the config check is what this task is about. The pager tabs are a hard-coded list that always includes ARCHIVED. Gating left swipe on biddingSettings.value.tabs would keep archiving off for drivers whose remote config omits that tab, even though the tab is on screen. So the condition becomes just bidType == BiddingTab.ARCHIVED. SELECTED is still skipped entirely by the outer check. Reporting moves from Exceptions.report to AppLogger.error in both the catch block and showInvalidBidError; the user still gets the same error_invalid_bid_item toast. The empty-state view exposes setErrorTitle, setErrorSubtitle, setErrorIcon and an events callback, so I switch to those and keep the retry wired to bidAdapter.retry().

The empty panel is where I have to be careful with conditions. I attach a load state listener to bidAdapter. It shows the panel only when refresh is LoadState.NotLoading and itemCount is 0. That keeps the panel hidden during the initial Loading, so it doesn't flash before data arrives. It also stays hidden when refresh is an Error. That case deserves attention, because the events retry sits on that panel, so I'll need to check how a refresh failure is surfaced to the user. The listener fires on every load state change, so the panel also comes back if a refresh returns nothing after rows existed.

The collector call changes to LifecycleBidCollector(bidAdapter, this@JobPoolBidListFragment).invoke(this), passing the launched coroutine scope. That argument order and the scoped invoke have to match its declaration, which probably changed alongside this. I need to confirm it compiles against the current class. Beyond that, the navigation in the listener uses the generated auction-dialog direction, so the nav graph argument names need a look too.

A test should pin down four things. First, the ARCHIVED tab allows only RIGHT swipe, ALL allows LEFT or RIGHT, and SELECTED installs no touch helper, whatever the remote tab config says. Second, the empty panel is visible only for a NotLoading refresh with zero items, and hidden while loading or once rows exist. Third, a null peeked item calls AppLogger.error and shows the invalid-bid toast. Fourth, a valid tap calls runAction with the accept dialog for the right position, and currentTab() returns the tab from the job_pool_bid_type argument.